Turning the phone breaks two ordering screens. On a restaurant's page, the info block at the top (for pickup, the "15 mins" time) should still show the right details after rotation. The "closed for delivery" dialog, raised on the placed-order page when a push says the restaurant rejected the order, should still close with OK and leave the order's page open after the phone is turned in between. Today the restored info and dialog lose state they were given at creation, so rotation changes what users see or do. The ordering tests should cover both cases.

Today `DeliveryInfoFragment.onActivityCreated` always takes the callbacks from the activity, logs the view event and builds its info from `getUserSelectedAddress` and the rest of the activity's data. When the screen is recreated, the fragment comes back with the activity before the menu has been loaded again, so it probably builds from data that is not there yet. `DeliveryClosedDialogFragment` keeps `cancelOnTouchOutside` and `finishThisFlow` in plain fields set through its setters after `newInstance`. A restored dialog is rebuilt from its arguments only, so those fields drop back to `false` and `true`. A dialog that was told not to finish its flow then finishes the activity in `onDismiss` once it has been recreated.

The cause is the same in both: state given after construction does not survive recreation. For the dialog, the fix is to keep both flags in the arguments bundle, which the framework restores for free, and read them in `onCreateDialog` and `onDismiss` with the same defaults as before (`false` for cancel-on-touch-outside, `true` for finish-this-flow). I prefer this over overriding `onSaveInstanceState` and reading the flags back in `onCreate`. It is less code, and the flags are effectively construction parameters anyway. The setters rely on `getArguments()` being non-null, which holds because `newInstance` always sets a bundle. A fragment made any other way would fail, and that is worth checking among the callers.

For the info fragment I could save every field it shows. But the activity already handles the menu and cart on restore by removing them (`removeDeliveryMenuFragment`, `removeCartFragment`) and letting the reloaded menu add fresh ones. Following that pattern is simpler and keeps one source of truth. So on save I mark the state, and in `onActivityCreated` a restored instance calls `removeDeliveryInfoFragment` and returns before logging or reading data. That also avoids a second view event for the same visit.

In this test file, `menuAt` gains a `turn` flag. The two-argument form passes `false` for both pickup and turn, and the pickup test passes `true, true`. Inside, I keep the `ActivityController` instead of taking the activity right away. I wait for `delivery_info_view_menu`, recreate when asked, and then wait until `delivery_info_details` has text before reading `infoDetails`. The pickup assertion that the details start with "15 mins" then covers the rotated path. The extra wait is harmless when nothing is turned.

The placed-order part keeps its controller too. After the existing checks, I take the tab id from `tabs()`, set its status to 7, and send a `TabNotification` of type "delivery" with url "zomato://delivery/" plus the id through `OrderSDK.getInstance().pushReceived`. I wait for the fragment tagged "DeliveryClosedDialog", recreate the activity, idle, press the positive button on the restored dialog, idle again, and assert the recreated activity is not finishing. That pins the finish flag surviving rotation. It probably relies on the placed-order page showing the dialog with finishing turned off, which I should confirm where the push is handled.

Order matters inside the test. The existing "delivered" check later sets status 6 on the same tab and builds a fresh activity, so the rejection step has to sit before it and must not leave the tab in a state that check cannot overwrite. Setting the property again is enough.